In the LINE binding terms dialog, the "agree" checkbox and the decline button are wired with one-off inline code, unlike the app's other screens, which share common click handlers. This dialog's tick-to-continue gate and its decline action should go through that shared handling. The continue button must stay blocked until the terms are ticked, including when the dialog first opens.

Today the checkbox's click handler sets positiveBtn.isEnabled from checkBox.isChecked, and the same assignment runs once during setup to set the initial state. The negative button calls the onNegativeClick callback if one is set. I want both to go through the shared listeners in app.clickhandlers, using type 0 for this dialog. PrivacyPolicyClickListener becomes the checkbox gate and DialogClickListener handles the decline button. To avoid repeating the gate logic for the initial state, I keep one gate instance, attach it to the checkbox and call its onClick with the checkbox once. That call has to come after positiveBtn gets PrivacyDialogClickListener, because setting a click listener makes a view clickable again.

As I understand it, the gate now controls the button's clickability rather than whether it is enabled. So MemberZoneTest should assert isClickable: false before the tick, true after checkBox.performClick(), and a click should still lead to lineBindingResultPopup. I still need to check that DialogClickListener type 0 does what onNegativeClick used to do, and whether that callback can go.